The HTTP helper and the application class have moved out of core.pelviria.utils, and the helper is now HttpHelper rather than HttpClient. The course-card review reply task still points at the old names, so it won't compile. It needs to use the relocated classes and keep posting replies as before.

ReviewReplyTask posts reviewId, courseId and reply to the server through HttpClient.INSTANCE.doPostRequest(url, 1, postValues, null, true). It returns the response only when it is non-null and not empty, so an empty body counts the same as no reply. It imports Application_Pelviria and HttpClient from core.pelviria.utils. Both now live in core.schoox.utils, and the helper is called HttpHelper. AppUtils stays in core.pelviria.utils, so that import does not change.

The fix is a rename. I switch the two imports and the one call site to HttpHelper.INSTANCE.doPostRequest with the same arguments, so the request and the empty-response handling stay as they are. The curriculum tasks also need their base class and callback types renamed to HttpHelper.JsonCallbackTask and HttpHelper.ResponseCallback. Their doInBackground gets a typed String(Void...) signature, probably because the new base class is generic. This task extends AsyncTask directly, so it only needs the rename. A test should confirm it still sends the same three fields and still returns null for an empty response.